The model classes are annotated with cryptic types such as `c_2`, imported from unclear packages like `k.l.a` and `d.l.b.u`. This makes it hard to tell which XML or JSON mapping each field uses. They should use the recognisable Simple XML and Gson annotations, with the same mapping behaviour.

Today `LogonPrivInfo` marks each field with `@c_2(required = false)`, imported from `k.l.a`. Several HTTP model classes use a different `c_2`, from `d.l.b.u`, carrying `value` and `alternate` names. The shared short name hides that one is an XML element mapping and the other a JSON name mapping. I am switching to Simple XML's `@Element` here and Gson's `@SerializedName` in the other models. I am not inventing local wrapper annotations, because the parsers recognise their own annotation types, not lookalikes.

Each attribute has to carry over exactly. Here that means `required = false` on every field. Elsewhere it means every `value`/`alternate` pair, including hyphenated keys like "hz-ali" and reversed camel/snake pairs. Field names and defaults stay unchanged: `adid = 0`, `keyStatus = -1`. The build probably needs a check that both libraries are real dependencies. A test should parse XML missing some elements and confirm it succeeds with those defaults. It should also check that JSON using alternate keys still fills the fields.